The side menu fragment's onCreateView uses underscore-prefixed parameter names (_inflater, _container, _savedInstanceState). This clashes with the conventional Android names used in other fragments. It makes the code harder to read and keep consistent. Rename them to the standard names without changing behaviour.

Right now onCreateView in MenuFragment takes _inflater, _container and _savedInstanceState. Only _container is actually used, as the parent passed to DataBindingUtil.inflate for R.layout.side_menu. The inflater parameter is ignored in favour of LayoutInflater.from(activity). The leading underscores serve no purpose. They also stand out against the inflater/container/savedInstanceState naming that the surrounding fragments, such as AppChooserProvider and PaymentMethDialog, are moving to. So this is purely a readability and consistency cleanup.

I'll rename the three parameters and update the one use of the container. I'm deliberately leaving alone the choice to inflate via LayoutInflater.from(activity) rather than the passed inflater. Switching would be a behavioural change, and this pass shouldn't include one. The ordering note about activity being assigned first still holds and stays put. No field or local should shadow the new names, though it's worth a quick check. Nothing observable changes, so the only test is that the fragment still builds and the side menu inflates as before.